The "last checked" line in this status composable still gets its caption and its relative-time phrases (just now, minutes ago, hours ago, days ago) from the old per-category string holders. Those phrases now live in the shared resource holders under app.resources2, and other screens' relative-time labels are moving there too. The label must draw on the shared entries so the app keeps compiling as the old holders are retired, and users must see the same text in every time bucket as before.

Today, when `timestamp` is non-null and `flag` is false, the composable builds a label from `StatusStrings.lastCheckedLabel`. It then picks a time-ago phrase by elapsed milliseconds. Under 60000 it uses `StatusStrings.justNow`. Under 3600000 it formats `StatusStrings.minutesAgo` with elapsed/60000. Under 86400000 it formats `HourStrings.hoursAgo` with elapsed/3600000. Otherwise it formats `DayStrings.daysAgo` with elapsed/86400000. The phrases now belong in the app.resources2 holders. Other screens are already pointing their relative-time and status labels at `DrawableResources2`, `StringResources` and `FontResources`, so this file has to follow.

I am keeping the branching, thresholds, divisors, composer group keys and the `k` versus `l` calls exactly as they are. Only the resource handles change. The caption and the first three phrases map to `DrawableResources2.lazyResource43`, `45`, `46` and `44`, and the days phrase maps to `FontResources.font100`. These names are unclear and give no hint of what they hold. So I have to check each mapping against the resource definitions rather than trust the holder names. The hours entry sits out of numeric order, and the days entry lives in a holder named for fonts, which are the two places a wrong pick is easiest to make. I could add readable aliases instead, but that would differ from how the other screens are being updated, so I am not doing it. I swap the `DayStrings` and `HourStrings` imports for the two new holders. `StatusStrings` stays imported, and I still need to look at whether anything else in the file uses it.

A test should render the label at the bucket edges: 59999 and 60000, 3599999 and 3600000, 86399999 and 86400000. It should confirm that the caption and phrase text are unchanged and that the formatted counts match the integer divisions. It should also check that the formatted phrases still accept one numeric argument, and that no label appears when `timestamp` is null or `flag` is true.